AliyunInitManager can lose or double-fire init callbacks when callers register while the SDK init result arrives on another thread. The callback list is touched outside the lock. Each registered callback should reliably hear the init outcome once the SDK reports it.

Right now the init result handler sets mStatus inside a synchronized block on AliyunInitManager.this. It then calls notifyFailed or notifySuccess on mInitCallbacks after leaving the lock. The registration path also adds the callback to mInitCallbacks before taking the lock. So a register call can add to the list while a notification is walking it. It can also read a status of SUCCESSFUL and notify, while the result thread is notifying the same list at the same moment. The comment says null entries are skipped, which suggests the list is already being handled defensively.

The simplest consistent fix is to guard every access to mInitCallbacks with the same monitor. I'll move the add into the synchronized block and run the notifications inside it too, so status changes, list mutation and notification are atomic with respect to each other. I'm not switching to a concurrent collection, because that alone wouldn't tie the status check to the add. The catch is that callbacks now run while holding the lock. Since Java monitors are reentrant, a callback that calls back into the manager is probably fine on the same thread. Whether notify* clears the list still needs a look. A test should register callbacks concurrently with success and fail and confirm none are dropped.